String lookups in this code go through several different decoder helpers, spread across packages and called by different names: decrypt, newKey, resolveString, DecodeUtils.decode. TouchHandler is one of the affected classes. This makes the code harder to read and maintain, and it risks the helpers drifting apart in behaviour. Every caller, TouchHandler included, should use one shared string decoder through a single entry point. The change must not alter what TouchHandler reads from its JSON config, how it compares the slide direction, or when it dispatches events.

TouchHandler imports StringDecoder from StringTable.runtime.strings.codec and calls StringDecoder.decrypt in several places. The constructor uses it to build the keys for slopThreshold (optInt) and direction (optString). The move handling uses it to get the four strings that direction is compared against with TextUtils.equals, and each match picks a signed slideDistanceX or slideDistanceY. The guarded throws of UTFDataFormatException, ClassCastException and CRLException also take their messages from it. Other classes do the same job with different helpers: a StringDecoder.newKey in the billing class, DecodeUtils.decode from another package in CampaignResponseHandler, and StringDecoder.resolveString from a text.codec package in StarRatingFactory. The result is several near-duplicate entry points with no clear reason to pick one over another.

I want every call site to use app.crypto.xor.StringDecoder.decode. In TouchHandler this means changing the import and renaming each decrypt call to decode. The arguments, the control flow and the guard checks such as l1l1I111I1.IlII1Illll(506310918L) stay exactly as they are. I could instead keep decrypt as an alias, or add a thin wrapper in the old package. That would leave two names for one operation, and removing that duplication is the point of the work. A single package and method name also makes later audits a simple search.

The main risk is behavioural. Every argument here is the same byte array literal, and decode has to return exactly what decrypt returned for the same input. If it does not, TouchHandler reads the wrong JSON keys: slopThreshold silently falls back to 0 and direction to an empty string. The direction comparisons then all fail, and the else branch runs, which measures the diagonal distance instead of a signed one. I still need to check that the old helpers and the shared one agree, or that each call site's arrays are encoded for the decoder they now reach. The other files in the same sweep need the same import switch, and any remaining references to the old packages should probably be removed afterwards.

A test should construct TouchHandler from primary data whose JSON holds known slop and direction values, and assert that both fields are populated. It should then feed down and move events for each direction value and check that the event fires only past the threshold and only with the correctly signed distance. A small direct test that decode gives the same output as the previous helper on representative inputs would catch a mismatch early.